Screens that have no label or title argument, such as a checkout mediator screen that sets its own title from its content, currently show a blank title, or the previous screen's title. Such a screen should keep the title its content sets, and a stale title from the previous screen should never appear.

Right now initToolbar runs loadTitleFromArguments and then always pushes `title` and `subtitle` to PageTracker for the activity when shouldSetupToolbar() is true. If the screen has no label or title argument, `title` is null or empty, so this call wipes whatever the content set while the view was being built. A checkout mediator's title is lost this way. If initToolbar is instead skipped or does nothing, the previous screen's title stays up. So I have to handle two things. The first is clearing early: in onGetLayoutInflater, before the view exists, I reset title and subtitle, but only for top-level screens with a toolbar. A BaseScreenFragment nested in another BaseScreenFragment must not clear its parent's title. The second is that initToolbar only writes when `title` is non-empty.

I'm not using a check in initToolbar on whether PageTracker already has a title, because a stale title would pass that check. One edge case: a subtitle with no title is no longer applied, which I accept. onGetLayoutInflater can run more than once per fragment, so it probably needs a look. Tests should pin down three cases: a mediator-set title survives initToolbar, the previous title is cleared, and a nested screen leaves its parent's title alone.